On the credit list screen, scrolling to the bottom can skip pages. The page number advances even when no request is sent. After a failed load, further scroll loads stop for good. Paging should stay in step with the pages actually received, and a failure should not block retrying.

When the list comes to rest at the bottom with isRefreshFoot set, the scroll listener increments pageindex and calls loaddata. But loaddata only sends a request when loadBool is false. If a request is already in flight, the increment still happens and no request goes out, so the next real load asks for a page too far ahead. Also, loadBool is cleared only when a non-empty page arrives. In the error branch, which shows the toast built from GetErrorString, loadBool stays true, so every later scroll is silently ignored. Each of those ignored scrolls also bumps pageindex.

I want the listener to check !loadBool before incrementing, so the page number only moves when a request will really be made. In the error branch I clear loadBool and step pageindex back, but only when it is above 1, so the first page is never pushed to zero. That way the failed page is requested again on the next scroll. I also need to update the loaddata comment to say an error now clears the flag. A test should cover two cases. First, scrolling twice during a pending request advances the page only once. Second, after an error on page N, the next scroll requests page N again.